When the user screen's view is destroyed and recreated while the fragment instance survives, settings are not refreshed and the click listeners are not bound again, so the recreated screen shows stale state and its buttons don't respond. A failed update check also gives the user no feedback at all. The screen should work again after recreation, and a failed check should tell the user it failed.

In onCreateView the fragment binds its views with ButterKnife and captures context, but the loaded flag lives on the fragment instance and is never reset. onVisible only calls refreshSettings and bindClickListeners while loaded is false. When the view is torn down and rebuilt on the same instance, loaded is still true, so the new views never get their settings or listeners. The fix is to clear loaded in onCreateView, right after capturing context, which ties the flag to the view's lifetime. The forceLoad path that follows still leaves loaded false, so onVisible loads and binds exactly once per view. I'll update the comment in onVisible to say "once per created view".

Separately, UpdateCheckSubscriber.onResultError is empty, so a failed check says nothing. I'll show a toast reading "check update failed" through ToastUtil with the stored context. A test should recreate the view and confirm the listeners work, then force an update error and confirm the toast appears.